The round summary, event log, board and answer renderers are declared against a project-local callback interface. The code that renders them receives plain Kotlin function objects, so every click handler has to be wrapped in an adapter before it can be passed on, and the result is not a Kotlin function itself. We want these renderers to accept and expose the standard Kotlin function types directly, so callers can pass handlers straight through without a conversion layer.

RoundSummary implements Callback2, and it stores its outer state as a Callback0 in both constructors. The variant 2 constructor takes the shield list, and the other constructor is used for variants 0 and 1. BaseResponseDecoder gets onClick as an untyped Object, and its private callback helper turns it into a Callback0 by casting it to Function0 and taking a method reference to invoke, or passing null through. That adapter exists only because the renderer classes speak a different interface than the caller. Since the handler is already a Function0, the natural fix is to make RoundSummary implement Function2 and type outerState as Function0. The alternative is to keep Callback0 and move the adapter somewhere else, but that keeps the extra wrapping.

This cannot be done to RoundSummary alone. RoundEventLog and BoardContent use the same pair of interfaces, and AnswerContent uses Callback2, so they should move together. The decoder then casts onClick directly and drops the callback helper. A null onClick still passes through, because casting null yields null. A non-Function0 value still fails at the cast, just as it did in the callback helper before the method reference was taken. The invoke bodies in RoundSummary probably call outerState.invoke() already, so the method name still matches, but I'll check each call site and any remaining imports of the old package. A test should build each section with a Function0 handler and a null handler, invoke it, and confirm the handler is the same instance that was passed in.